The person search's date-of-birth check builds an imprecise date directly and treats a parse exception as the failure signal. It should validate through the project's shared date utility, so that search accepts and rejects the same date strings as the rest of the application. A bad date must still return the user to the search page with an "errors.date" message.

Today PersonSearchAction checks query.getDateOfBirth() by constructing an ImpreciseDate and discarding it. It catches ParseException, adds the "errors.date" action message, and forwards to "search". That ties this action to the ImpreciseDate constructor and its checked exception, and it probably drifts from how other screens validate dates. I'd rather call DateUtils.getImpreciseDate, which presumably signals bad input with an IllegalArgumentException, and catch that instead. Once the constructor call goes, the ImpreciseDate and java.text.ParseException imports are unused and can be dropped. I still need to confirm DateUtils is already imported or otherwise reachable here, and that it really throws IllegalArgumentException rather than returning null.

Edge cases are partial dates (year only, month and year) and clearly malformed strings. A test should check that a valid full or partial date of birth goes on to the search. It should also check that an invalid string produces "errors.date" with that value and forwards to "search", with no unchecked exception escaping.